The AsyncTask callbacks in the interstitial ad controller name their String parameter file_url. That name is misleading, because the value is just the background result and has nothing to do with a file URL. The parameter should carry an accurate name, consistent with the other ad controllers.

In the interstitial controller's task, onCancelled and onPostExecute both take a String called file_url. The name looks like it came from a download example. The bodies never use it to find a file. onPostExecute passes it to super, dismisses the progress dialog, and then decides what to do from InterstitialAdController.this.imageUrl, not from the parameter. onCancelled ignores it entirely. A reader might think the background step returns a file location, so I'll rename it to result, which matches AsyncTask's own terminology. The same rename is happening in the more-apps controller's onPostExecute, and I'll keep both files consistent.

This is purely a rename of a local parameter, so behaviour cannot change. I only need to update the super.onPostExecute call to the new name. Both methods stay overrides with the same signatures. No new test is needed. Existing tests just need to compile and pass.